The bottom navigation bar identifies its five tabs by bare integers 0 through 4 when it sets up the initial selection and when it picks each tab's selected or default icon. Readers have to guess which number means messages, passcode, hall, work order or personal, and a reordered or added tab is easy to get wrong. The tabs should be referred to by readable names, with no change to which tab starts selected or which icon each one shows.

Right now NavView's initialization calls setView with 0 as checked and 1 through 4 as unchecked. setView(int index, boolean check) chains index comparisons against 0, 1, 2, 3 and 4 to choose between the messages, passage, home, workorder and personal drawables, each in a select or default variant. Nothing about the numbers says which tab they mean except the drawable names beside them. I am replacing them with named constants: NAV_MESSAGE, NAV_PASSCODE, NAV_HALL, NAV_WORKORDER and NAV_PERSONAL. The same cleanup is happening in TicketListFragment, where view status codes become STATUS_* names, so this keeps the two consistent.

The constants must keep the exact values 0 through 4 in that order. setView is probably also reached through the click handler using positions from the mViews array, so any renumbering would quietly send icons to the wrong tabs. I am keeping plain int constants and not an enum, because the index is still an int shared with array positions and click handling, and an enum would force changes there as well. I still need to look at onClick and any external callers for leftover literal indices and switch them to the constants too. A test should confirm that after construction only the messages tab shows its select drawable and the other four show default ones, and that selecting each tab loads the matching icon pair.